When the log is saved, the "saved" confirmation or the "Xato" error alert can be hidden straight away by the screen the app already switched to, so the user never learns whether saving worked. The alert should reliably appear on top and then lead on to the next screen.

Today LogSaveThread writes the log on its own thread and then calls settings.display.setCurrent(alert, next) directly from that thread. This covers both savedAlert on success and a new "Xato" error Alert on failure. Meanwhile the UI side has probably already asked for other screens, and those pending screen changes can land after the alert and cover it. I want the alert's setCurrent to run after what is already queued. Display.callSerially does that: the runnable runs on the event thread once earlier UI work is done. I wrap this in one small helper so the success and error paths go through the same route. The file close in finally stays as it is.

Since the alert now appears later, a test can no longer check display.getCurrent() right after commandAction. It has to poll until savedAlert is current, and until the current screen's title is "Xato" after the missing-path save.